The GUI layout helper used to stack components into panels is being renamed across the Swing views. The door groups dialog under installation lock info still builds its content area, its text area panel and its close-button panel with the old builder class. Once the old name goes away, this dialog will stop compiling and block the build. It needs to build its panels with the renamed builder so it keeps compiling alongside the other views. It should look and behave exactly as it does now: the same margins, spacers and close button.

DoorGroupsDialog builds its layout in three places, and each one wraps a panel in a FormBuilder. The constructor code wraps contentPanel, adds a margin and then adds the translated title and the scroll pane. createDoorGroupsArea wraps textPanel around a wrapped, non-editable JTextArea whose text comes from the first value pair. createButtonPanel wraps buttonPanel and adds a spacer, a horizontal spacer and the close button. The project is moving to PapPanelBuilder as the name of this helper. The other views being updated at the same time, such as AppleWalletPanel and CredentialHexPanel, switch the same way and still call the same methods (addMargin, addComponent, newLine and finish). So this dialog has to follow, or it will refer to a class that no longer exists under that name.

The smallest correct step is to swap the import and the three constructor calls, and keep the local variable name fb. Renaming the variable would only add noise. I am not redesigning anything in the dialog. It calls addMargin, addSpacer, addHorizontalSpacer and addComponent. Only some of these show up at the other call sites, so I still need to confirm that PapPanelBuilder offers addSpacer and addHorizontalSpacer with the same signatures. Any further calls further down the dialog also need to match. If the renamed class keeps the old behaviour, the layout should not change at all.

Apart from the import and the builder type, nothing in this file changes: the scroll pane sizing, the text wrapping with WRAP_LENGTH and TEXT_COLUMNS, and the close button all stay as they are. Compiling is the main check. It is also worth having a test that opens the dialog with a single value pair and checks that the text area holds the wrapped lines and that the close button is there.